On the login screen, if the network fails or the server sends back something the app cannot parse, the progress dialog stays on screen forever. The user gets no message and cannot retry. This happens both in the device-registration step and in the credential check that follows it. Every login attempt also builds new networking machinery, and the device key goes into the request address unencoded, so unusual characters can corrupt the query. Login failures should end cleanly: the dialog closes, a network/server problem message appears, the user can try again, and the device key reaches the server intact.

Two requests run when the user taps login. The first is the NEWDEVICE request, sent from the branch that accepts a username matching `[a-zA-Z0-9_]+`. The second is the AUTH request sent from `user_check`. Each builds its own queue with `Volley.newRequestQueue(this)` at the moment it is needed. On failure, both error listeners only call `Log.e("AppDetailsVolleyError", ...)`. The NEWDEVICE success handler also catches exceptions from parsing and only logs `NET_PROBLEM_LOGIN`. In all of these paths the `progressDialog` that the login flow opened is never dismissed, so the screen hangs with a spinner and no feedback. The AUTH path already handles a parse exception better: its catch block shows a snackbar with a network-or-server-problem message.

The hang comes from these silent failure paths, so the fix belongs in them. In the NEWDEVICE parse catch, the NEWDEVICE error listener and the AUTH error listener, I will dismiss the dialog and show the same network/server snackbar text that `user_check` already uses in its catch. Reusing that text keeps the messaging consistent and adds no new strings. I am not touching the success branches; they already route to their own outcomes.

Each attempt gets a new queue because of the two inline `Volley.newRequestQueue` calls. Creating a queue starts its own dispatcher threads and cache, and nothing stops them afterwards. A user who retries several times after failures, which is exactly what the new error handling invites, would pile those up. I will hold one `requestQueue` field, create it once in `onCreate` right after the binding is set up, and have both the NEWDEVICE and AUTH requests add to it. I considered creating it lazily inside the login method. That would still need a null check and gains nothing, because the queue is always needed on this screen. Whether the queue should also be stopped when the activity is destroyed still needs a look, but that is separate from this fix.

The device key from `apiUtils.getUniqueKey()` is concatenated raw into the NEWDEVICE address, while the password beside it already goes through `Uri.encode`. If the key ever holds characters such as `&`, `=`, `+` or spaces, the query string breaks or the server receives a different value. Wrapping it in `Uri.encode` matches how the password is treated, and other screens that send the same key as a device parameter are getting the same treatment. For key characters that are already URL-safe, encoding changes nothing, so existing registrations keep their identity.

On edge cases: the dismiss calls on the new paths run at most once per request. Volley delivers either the response or the error, never both. A parse exception inside the response handler happens only on the success path, so the dialog is not dismissed twice from one request. The AUTH request keeps its 15000 ms retry policy, so its error listener fires only after the retries are exhausted. The NEWDEVICE request has no explicit policy and keeps Volley's default. The listeners run on the main thread, so touching the dialog and snackbar from them is fine.

A test should pin down three things. First, when the NEWDEVICE request fails, or returns an unparseable body, the dialog is dismissed and the network/server snackbar appears. Second, the same holds for an AUTH network error. Third, a device key containing reserved characters arrives encoded in the request URL, and two login attempts in a row both go through the single queue created in `onCreate`.